The mobile recharge history detail screen still loads an order through the old RxJava 1 API, even though the rest of the app is moving to RxJava 2 with io.reactivex. It also calls scheduler and subscribe methods by unclear names like Schedulers.a() and .a(...). The screen should fetch and show an order the same way as before, on the RxJava 2 API the project now uses.

Today the static loader in MobileRechargeHistoryDetailActivity shows a loading dialog and then calls MainApplication.API.mobileRechargeOrdersShow(id). It subscribes on Schedulers.a() and observes on the main thread via the rx.* AndroidSchedulers, then calls an odd .a(...) with two Action1 callbacks. On success the callback dismisses the dialog and starts the detail screen. On failure it dismisses the dialog and shows the error_mobile_recharge_order toast. The names a() are unclear and tie this screen to RxJava 1 types. The other activities in this migration now get Observables from the API and use io.reactivex schedulers, so this one should match them.

I keep the two-callback form and swap Action1 for io.reactivex.functions.Consumer, call for accept, Schedulers.a() for Schedulers.io(), and .a for subscribe. The sticker screens use a DisposableObserver, but I see no need for one here. There is no onComplete work to do, and the lambda-free Consumer pair keeps the existing error handling exactly. The flow stays the same: the dialog is dismissed on both paths, and the error still produces the toast. I should check that mobileRechargeOrdersShow now returns an RxJava 2 type in the API interface. A test should confirm that success opens the detail screen and that failure shows the toast, with the dialog closed in both cases.